Copying a value from one form field into a dependent field misbehaves. The source field's spec is resolved by the wrong identifier, so type checks can be made against the wrong spec or fail. Media attachments such as images and files are looked up under the wrong form identifier, so nothing is copied into plain or section fields. Separately, when a form is filled from a follow-up or sub-task, field-mapping and property-mapping auto-fill are gated on the wrong configuration, so they run or are skipped at the wrong times. Dependent copying and auto-fill should use the correct source data.

In copyDependentValue, the source spec comes from formFieldSpecStore.getSpec(fieldValue.getSpecId()), while the target spec uses viewField.getFieldSpecId(). Further down in the same method, the media branches already call formFileDao.getFormFileByFieldSpec(fieldValue.getFieldSpecId(), ...). So the method uses two different accessors for the source field's spec id. getFieldSpecId is the one used for file lookup and the one that matches the target side, so it is probably the right key for the spec store too. The getSpecId accessor probably returns some other identifier. With it, fieldSpec can come back null or as the wrong spec, and then the type gates on 22, 12, 27, 13 and 33 compare against the wrong type.

In both media branches, the plain MediaAttachment copy and the SectionViewField AnswerRecord copy, the form file is fetched with fieldValue.getFormId(). Form files for a form being edited are probably keyed by the local form id, since a draft has no server form id yet. The lookup then returns null, and the early return copies nothing. I am switching both calls to getLocalFormId(). I am not adding a fallback to getFormId(), because getFormFileByFieldSpec's keying still needs a look. If it were keyed by the server id, every local draft would be broken anyway.

In the auto-fill block near the follow-up handling, the guard tests fieldMappings before calling fillFromFieldMapping(effort), and tests autoFillConfigurations before calling fillFromPropertyMapping(effort). This code path concerns follow-ups and sub-tasks, and followUpFieldMappings and subTaskAutoFillConfigs are the collections that belong to it. I think the fill methods probably iterate those collections, but I need to confirm that in fillFromFieldMapping and fillFromPropertyMapping. The present guards can let a fill run on a null collection, or skip a configured fill because an unrelated collection happens to be null. I keep matchEmployee(effort) and editable as they are. The comment says field mappings run before property mappings and defaults, and that order stays the same.

Edge cases: a target with no matching spec in formFieldSpecStore should still fall through to the section-field-spec lookup that the comment describes. Attachments whose sourceAttachment is null should still return quietly. An empty but non-null mapping list will now enter the fill methods, which should handle it as a no-op.

Tests should cover copying a text value between dependent fields, with both specs found by field spec id. They should check that an image attachment saved against a local form id is copied into both a regular field and a section field. They should also check that field-mapping fill runs only when followUpFieldMappings is set, and property-mapping fill only when subTaskAutoFillConfigs is set, both limited to editable forms.